The chart seeds its series with a zero point by creating a Date from the current time and then immediately reading the milliseconds back out. This round trip is pointless and allocates an object every time. The seed point should use the current time directly, with the same timestamp and behaviour as before.

In two places, the constructor setup and the reset path that clears mSeries, the code adds a zero point at new Date(System.currentTimeMillis()).getTime(). Wrapping a long in a Date and calling getTime() returns the same millisecond value. So the Date object does nothing and only costs an allocation and some reading effort. Passing System.currentTimeMillis() straight to mSeries.add gives the same x-value. The isAdded logic, where the first reading removes the seed point, does not change.

I am changing both call sites so they stay consistent. Once neither one uses Date, the java.util.Date import may be unused. I still need to check whether anything else in the class uses Date before I drop the import. No test should see a difference in behaviour. At most, a check could confirm that after a reset the series holds exactly one point with y equal to 0 and x close to the current time.